Several database and repository fields have names that mislead the reader. The history schema check builds its expected columns in a map named only `hashMap`. The content schema check uses `hashMap` and `hashMap2`. The repositories expose DAOs as `database` and `exampleDao`, though they hold a history DAO and a `PageDao`. These should be renamed so each name says what the value holds. Behaviour stays the same.

In `validateMigration` of `HistoryDatabase_Impl`, a three-entry map of `TableInfo.Column` is built for `_id`, `code` and `correct`. It is passed into `expectedQueries` for the `executed_queries` table and then compared with `TableInfo.read`. The map is called `hashMap`, which names its type rather than its role. I'll rename it `queriesColumns`, pairing it with `expectedQueries` and `foundQueries`. Nothing else changes: the column definitions, the capacity of 3, the comments and the comparison stay as they are. I'm keeping the map inline rather than pulling out a helper, because the generated-style layout matches the other `_Impl` class and is easy to check against the DDL.

The same cleanup goes in `ContentDatabase_Impl`, where the maps become `pagesColumns` and `examplesColumns`. It also goes in the repositories. `HistoryRepository.database` becomes `historyDao`, and `ExampleViewModel.Repository.exampleDao` becomes `pageDao`. Both are public fields, so every reader has to follow: `HistoryFragment` in two places, `CategoryFragment`, and the `switchMap` method reference. Other uses probably remain and still need a search. No new test is needed. A clean compile plus the existing migration validation is enough, since behaviour is unchanged.